The task base type in rs.lib.task is named FinishCallbacks. That name reads like a collection of listeners, not the class every task extends. It confuses people reading task code and people declaring task-typed fields and return values. The base type should carry a name that says it is the base task, and callers should refer to it consistently.

LandscapeManifestLoadTask imports rs.lib.task.FinishCallbacks only to build the anonymous FinishListener it assigns to the download task's onFinishCallback. That listener returns early unless the download succeeded, and only then queues the disk load. Elsewhere in the codebase the same type appears as a field type, a return type, and the result of TaskEvent.getTask(). So it is plainly the base task class, and its name hides that. I am renaming the type to BaseTask with FinishListener nested inside, as before. I am not adding an alias or a deprecated subclass, because every user is inside the project and a clean rename leaves nothing half-migrated.

Here the change is just the import and the qualified listener type. The listener body and the success check stay as they are. Other users need the same update: the tests, WeatherCache, the job service, Host with its fully qualified references, App and its javadoc, Wallpaper, and YoStageLandscapeSelectTask. Anything still using the old name should probably be found by a compile and a search. No behaviour changes, so the existing task tests, such as the one checking which thread onFinish runs on, only need to compile and pass.